Storing an image on the customer display from a file path always reports success (0), even when the file is missing or cannot be converted. Callers need a failure code instead, so they can tell that nothing reached the display register.

The path variant of storeImage in MPosControllerBCD decodes the file with BitmapFactory as RGB_565 at sample size 1. It then calls the bitmap overload but discards that call's return value, so result stays 0 even when the work behind it failed. An OutOfMemoryError is only printed. The bitmap overload also does nothing to guard against a null bitmap, which is what decodeFile returns for a missing or undecodable file. I'll assign result from the bitmap call and set it to 1000 on OutOfMemoryError. In the bitmap overload, after the existing width and register checks, I'll return 1004 for a null bitmap, treating it as a failed conversion.

The tests should pin down that the existing cases still return 0: a too-wide image and register 6 are still ignored rather than reported. A missing file should return 1004. A width of 0 with a valid file should also return 1004, because its conversion probably fails further down.